The tick band layer no longer builds against the project's reworked APIs. The axis, change-notification and equality helpers it relies on have been renamed or replaced elsewhere. Its space-reservation, drawing, listener and equality code still uses the old calls and types. I want the layer brought in line with the current APIs with no change in behaviour. It should reserve the same space, draw its axis in the same place on each side, and fire a title change only when its own axis changes. Until then the layer, and anything that includes it, cannot compile.

Right now the layer subclasses TitleBase and implements AxisChangeListener and CopyableObject. When it works out its size for a top or bottom position, it asks the renderer for a reserved label area through computeSpace, which returns a Block2. It then adds offsetA and offsetB to that area's top and bottom, or to its left and right for a left or right position. In its draw routine it calls renderer.draw on each of the four sides. The axis position comes from the drawing rectangle's edge, shifted by offsetB and offsetA. Its change handler is axisChanged(AxisChangeEvent), and equals compares outline and fill through EqualityUtils.equal.

None of those names fit the project any more. The listener contract is now a general observer: EventObserver with onEvent(ChangeEvent). Reserving space on the axis now goes through drawAnnotation, which hands back a ReservedSpace. Drawing the axis at a coordinate goes through drawLabelAt. The null-tolerant equality helper used by the new layout classes is ObjectUtils.equal. So the breakage is purely one of naming and typing. The layer's logic is fine, but every call site into those APIs is stale.

I could wrap the new APIs behind small adapters that keep the old names alive. Other parts of the project already call ObjectUtils.equal directly, and adapters would only postpone the same migration. So I'll switch each call site to the current API and keep the surrounding arithmetic exactly as it is. The height reservation stays offsetB + offsetA + top + bottom for horizontal placements, and the width stays offsetB + offsetA + left + right for vertical ones. The axis coordinate expressions stay untouched on all four sides, including the LEFT case that measures back from getMaxX and the RIGHT case that measures forward from getMinX. The same Side arguments and null trailing arguments still go to the renderer.

The listener change needs the most care. The body of the handler still compares this.renderer with e.getAxis() and fires a TitleChangeEvent only when they match. I need to confirm that ChangeEvent actually exposes getAxis. A general observer may also receive events that do not come from an axis, so that getter must tolerate them. For those events it should return null or some other non-matching value rather than throw. The identity check itself already filters out axes other than this layer's own. I also need to make sure ReservedSpace exposes getTop, getBottom, getLeft and getRight with the same meaning Block2 had. If it does not, the reserved sizes would silently shift.

The change also reaches past this file. Whatever registers the layer as a listener on its axis has to register it as an observer now. Code elsewhere that calls axisChanged on the layer directly probably needs updating too. Tests or serialization code that name AxisChangeListener for this class should be checked as well. Equality semantics should not move. ObjectUtils.equal presumably treats two nulls as equal, as EqualityUtils did, so a layer with a null outline or fill still equals its copy. That is worth verifying rather than assuming.

Tests should pin down several things. The reserved height or width for each placement should equal the offsets plus the matching edges of the reserved label area. An event whose axis is the layer's own should produce exactly one title change notification, and an event for a different axis should produce none. Two layers that differ only in a null versus non-null outline or fill should compare unequal. Two identically configured layers with null outlines should compare equal. A copy should still equal its original.